Under the test setup, a MediaPlayer created from a raw resource fails. The record-ring screen plays a start tone before it records, so the test never gets past the tone, and it has to fake touches instead of holding the record button the way a user would. Raw-resource playback needs to work as it does on a phone.

Robolectric's own MediaPlayer.create(context, resid) sets the data source on a player that it has already marked as having one. The emulated player states then refuse that call, so creating the player fails. The record fragment probably builds its start tone this way. The RecordRingTest works around it by dispatching raw ACTION_DOWN events and waiting on mFrameGains instead of holding the button. I want to fix the cause inside Host's shadows rather than in the app or the test. I add a ShadowMediaPlayer subclass whose create(Context, int) passes an android.resource:// URI built from the package name and resid to MediaPlayer.create(context, Uri). That way the ordinary path runs and the states stay consistent.

The shadow probably still needs registering wherever Host's other shadows are configured, so that needs a look. With the fix in place, the test can use a new Start.press(view, millis) that holds the button for 3000 ms while the app runs. The test should pin down that the status returns to IDLE and that the wave has gains matching the tone.